The palette caching classes spell out fully qualified names such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette inline on every declaration and cast. That makes the signatures long and hard to read. The wanted outcome is the same behaviour, with ordinary imports and short type names throughout. The cleanup should cover the stream encoder and its sibling Glide classes.

PaletteStreamEncoder implements the raw ResourceEncoder by its full name. Its writePalette helper and the cast in encode both spell out Resource<Palette> with full package paths. The logic itself is simple: wrap the palette in a SerializablePalette, write and flush it through an object stream, leave os open, and return false on a write failure. The only problem is noise. I add imports for Palette, ResourceEncoder and Resource and shorten each use. Nothing in the method bodies changes, so behaviour is untouched.

I keep the raw implements clause and the Object-typed encode signature as they are. Making the class generic is a different change, and it would need the override signatures to be checked against the Glide version the project uses. The same import cleanup goes across PaletteEncoder, the decoders, PaletteCallback and PaletteTarget so the package reads consistently. No new test is needed beyond compiling and running the existing encode and decode round-trip checks, if there are any.